The 3DS web fragment in the add money flow still speaks the old vocabulary, while the card confirmation, pull funds web and load-up partner screens have moved to the newer base fragment API, host callbacks, analytics event fields and add money component. As a result it no longer fits its base class, its host activity or the shared component wiring. It should be brought in line with those sibling screens. The 3DS step should keep working the same way: success and failure are tracked and then handed to the host, errors log, and network or server errors still offer a retry.

Today the fragment gets its dependencies by calling `ComponentProvider.getAppComponent().addMoneyComponent().inject(this)`. Its host contract offers `showSuccess` and `showFailure`. It calls `host.registerView(this)` on every resume and `initToolbar()` in `onViewCreated`. It overrides `createEmptyView` and builds analytics events with `tracked` and `withLabel`. For network and server errors it shows an action snackbar through `showSnackbar` and `dismiss`. Its error logging in `onReceivedError` goes through a call, `z.a.a.c.a`, whose purpose is unclear from its name. The sibling fragments already use the newer names for every one of these, so this file is the one left behind.

For dependencies, I follow the pattern the confirmation and load-up partner fragments use. I fetch `AppComponent.AddMoneyComponentImpl` from `ComponentProvider.getInstance().getAddMoneyComponent()`, pull `analyticsTracker` from `component.appComponent.analyticsTrackerProvider`, and construct `AddMoney3dsPresenterImpl` directly with the app config from `appConfigProvider`. I could keep an `inject(this)` call, but the sibling screens no longer wire themselves that way, and I would rather have every add money screen built the same way. The component probably no longer offers a member injector for this fragment; I still need to confirm that. The presenter must still be created before `shouldShowOptionsMenu` is asked, because the existing comment relies on the presenter already having its view.

The host interface changes to match the confirmation fragment's failure callback: `showCardReceipt` on success and `showCardReceiptRetry` on failure. The confirmation fragment's host already routes failures to `showCardReceiptRetry`, so both screens share one retry entry point. Resume now calls `host.onFragmentResumed(this)`, still on every resume and not only once. In `onViewCreated`, `showContentView()` takes over from `initToolbar()`. The empty-view override becomes `createLoadingView`, and it keeps inflating the same webview-empty layout.

The analytics events keep their action and the `VIA_CARD_3DS` label. They now set `userInitiated` and call `setLabel`, which is what the pull funds web fragment does. Tracking still happens before the host is told, for success and failure alike. For errors, `showActionMessage` and `dismissActionMessage` stand in for the snackbar calls, with the same codes, 100 for network and 200 for server. The retry path is unchanged in substance: it dismisses the message, then calls `presenter.loadPage` with the same `pullFunds` and freshly read device info. Logging moves to `android.util.Log.e` under an `AddMoney3dsWeb` tag with the same message text. `loadError` is still set afterwards.

A few things need a look elsewhere. The host activity has to implement the renamed callbacks and `onFragmentResumed`. `analyticsTracker` has to exist as an assignable field, either on `BaseFragment2` or here. The `javax.inject.Inject` import may end up unused. `showContentView` and `createLoadingView` have to exist on the base class with those signatures. The new `AddMoney3dsPresenterImpl` import and `AppComponent` import are needed for the manual construction.

A test should pin down four things. Success tracks a SUCCESS event with `userInitiated` true and the `VIA_CARD_3DS` label before calling `showCardReceipt(pullFunds)`. Failure does the same with FAILURE and `showCardReceiptRetry`. Both error actions dismiss the message first and then reload with the original `pullFunds`. Resuming twice calls `onFragmentResumed` twice.